The layout manager behind the multi-size photo grid overrides methods with unclear one-letter names that do not read as the RecyclerView layout manager API. The overrides should target the real measuring hooks, so the grid takes the full width and its content's height.

Today the subclass of SpannedGridLayoutManager overrides d() to return true. It also overrides a(rect, index, count), whose body calls C() and g(width, b().d()). What those names mean is unclear. They probably stand for auto-measure, measured dimensions, the layout width and the grid's content height. Under these names the overrides either fail to compile against the real base class or never hook into RecyclerView's measuring pass.

I will override isAutoMeasureEnabled() to return true. I will also override the three-argument setMeasuredDimension(Rect, Int, Int) so that it reports getWidth() and contentHeight through the two-int setMeasuredDimension. This keeps the current intent and only uses names the framework calls. The inner call has a different signature, so it selects the two-int overload and does not recurse. I still need to check that contentHeight can be reached from this subclass. A test should show that a wrap_content grid measures to its parent's width and to the height of its laid-out rows.